The presenter contract, the community picture cache, the picture upload event and the player id model have all had their members renamed. The Flutter channel handler still calls the old names, so it no longer builds, and picture caching, upload status events, reporting, contact info, Dada sharing and private-chat sending are all broken through the channel. The handler needs to use the current APIs without changing what Flutter receives. The Flutter side also needs the channel method names "sendGameMessage" and "getGameMessages" declared in the handler so game-message calls can be wired up.

The handler talks to several collaborators through names that no longer exist. When a local picture message is added, it calls `CommunityPictureCache.savePictureList`, then fills a `CommunityPictureUpload` through `setAddType` and `setPictureList` before posting it on the EventBus. The status-update path calls `CommunityPictureCache.updatePicture`. The report branch calls `openReportDialog` on `CozeChatPresenter`. Contact info reads `contactSingle.playerId.zoneId`. Dada sharing passes `presenter.getSessionId()`. Private-chat sending uses `setPrivateChatBean` and `sendCommunityMessage`. The presenter interface now declares `showReportView(HashMap<String, Object>)`, and the event imports elsewhere now point at `CommunityPictureUpload`. So these call sites are stale, and I need to bring them in line with the current names: `cacheMessages`, `updateStatus`, `setPictureDealType`, `setPictures`, `showReportView`, `zoneid`, `getSessionKey`, `setCommunityChatBean` and `sendMessageWithCallback`.

I could put deprecated aliases with the old names back onto the collaborators instead. I'd rather not. The presenter contract is meant to hold only signatures, and its older version already warned about parallel entry points with the same shape that callers can mix up. Aliases would bring that confusion back. Updating the callers keeps one name per operation.

The values Flutter sees must stay exactly the same. The picture deal type still travels as the ordinal of `X5CommunityMessageAddType.ADD_LOCAL_PICTURE_MESSAGE` or `UPDATE_PICTURE_STATUS_MESSAGE`, and renaming the setter changes nothing about that. The comment about reordering the enum still applies. In the contact map the key stays "zoneid", and only the Java field read behind it changes. The unknown-zone fallback still builds "未知大区" plus the zone id, so zone 12 still gives "未知大区12". `serverInfo` is still resolved from the same zone value.

Some renames are only safe if their semantics carried over, and I still need to check those. `getSessionKey` has to return the same identifier that `shareDadaToSession` expected from `getSessionId`, or shares will go to the wrong session. `sendMessageWithCallback` must take the same argument order: type, sessionId, message, the false flag, null, the empty string, true and the result. Otherwise the Flutter `result` may never be answered. `updateStatus` and `cacheMessages` should still persist the same beans. The private-chat branch still posts the update event only when the current fragment is a `SocialChatFragment` in private-chat mode. In every other case it falls through to the native send, where only a success status triggers sending. I'm leaving that logic as it is.

Separately, I'll declare constants for the "sendGameMessage" and "getGameMessages" channel methods next to the existing `SEND_MESSAGE` and `TG_LOG_UPLOAD_CHAT_MESSAGE`. The strings have to match what the Dart side invokes character for character. Wiring them into dispatch probably happens in other files, and I still need to check that.

The first check is simply that the handler compiles against the renamed APIs. Beyond that, a test should confirm the following:
- Posting a local picture yields a `CommunityPictureUpload` with the right conversation id, the ordinal of `ADD_LOCAL_PICTURE_MESSAGE` and the same picture list.
- A status update posts the ordinal of `UPDATE_PICTURE_STATUS_MESSAGE` when the chat page is open.
- The report arguments reach `showReportView` unchanged.
- The contact map keeps the "zoneid" key and the unknown-zone fallback text.
- A private-chat send still completes the Flutter result.